The shape method in the table block is harder to read than it needs to be. It declares a mutable local, assigns it in every branch of an arrow-style switch, and returns it afterwards. Each branch also wraps the extra boxes in an explicit `new VoxelShape[] { ... }` array. I'd like this tidied so the method reads as a plain mapping from facing to shape. The shapes it returns for every facing must stay exactly the same, so collision and outlines in game do not change.

Today `m_5940_` reads the `FACING` property from the state and switches on it. NORTH, EAST and WEST each have their own case, and a `default` handles everything else. Every case builds a combined shape with `Shapes.m_83124_`: one box as the first argument, then a hand-built `VoxelShape[]` of four more boxes made with `m_49796_`. The result goes into a local `shape` that is returned after the switch. The comments give the layout: a top from y 15 to 16 on four 2 by 2 legs 15 tall, with each facing reaching into a neighbouring block in a different direction.

Nothing here is broken, but the structure is noisy. The switch already uses arrow cases, so each case yields one value anyway. The local variable and the trailing return add nothing. The explicit array is only there because of how the second parameter of `m_83124_` was written. That parameter is probably declared as varargs, since an array is passed in exactly that spot, but I'll confirm the signature before relying on it.

So I'll return a switch expression directly and pass the four extra boxes as plain trailing arguments. I'm not reworking the shapes themselves, for example by caching them in static fields or rotating one base shape per facing. That would change far more than this cleanup calls for, and it would make it harder to confirm the coordinates are unchanged. Each coordinate stays exactly as it is, and each box keeps its order in the arguments. Only the array wrapper and the assignment go away. I'll keep the two comments as they are, since they still describe the cases they sit next to.

The `default` branch needs care. In a switch expression over an enum, every value has to be covered or the code won't compile. Keeping `default` satisfies that. It also keeps the current behaviour where every facing other than NORTH, EAST and WEST gets the +x layout. Which values reach it depends on what `FACING` allows, and I should check that property's definition rather than assume it is only the four horizontal directions. Since nothing about the method signature or its result changes, I don't expect any caller to need updating. The `VoxelShape` import is still used by the return type.

A test should pin the shape returned for each facing: NORTH, EAST, WEST, and at least one value that falls through to the default. Comparing each bounding box, or the list of component boxes, against the values in the current code would catch a coordinate that slips during the edit. It's also worth checking that a facing which only reaches the default branch still gets the 32-wide +x shape.